The banner carousel adapter is hard to read and easy to misread. Its field holding the carousel is named as if it were an array list, though it holds a single carousel object. Every access to a row also goes through a repeated explicit cast to the carousel data type, which crowds the binding code. The same misleading names and casts appear in sibling adapters. I want these adapters to read clearly: names that say what they hold, and no redundant casts where the carousel's data is already typed. On-screen behaviour must not change.

Right now `BannerItemsAdapter` keeps its `LargeImageCorousel` in a field called `mArrayList`, and `addData` takes a parameter with the same name. In `onBindViewHolder` it reads `mArrayList.getData().get(position)` five times, and each time it casts the result to `LargeImageCorouselData` before calling `getBanners()`, `getTitles()` or `getDetails()`. The binding itself is simple. If the banner is non-null and non-empty, Glide loads the media base plus the banner path into `ivBanner`, and the title and details go into the two text views. Otherwise the image is cleared so a reused holder does not keep an earlier row's image. `getItemCount` returns 0 when the carousel or its data list is null.

The problem is naming and noise, not logic. `mArrayList` suggests a list when the field holds a carousel wrapper. The casts suggest that `getData()` returns untyped elements. One related adapter, `MainOtemAdapter`, makes the same cast, and others reuse copied names: `mediumImageCorousels` for a `LargeImageCorousel`, and again for a `Testimonials`. So I'll rename the field and the `addData` parameter to `largeImageCorousel` and drop the casts, along with the `LargeImageCorouselData` import that becomes unused. The casts can only go if `getData()` on the carousel returns `LargeImageCorouselData` elements directly. The fact that `MainOtemAdapter` drops the same cast on `LargeBanner.getData()` suggests the models are already typed or are being typed as part of this work, but I still need to check the model classes before I rely on that.

I could also pull the repeated `largeImageCorousel.getData().get(position)` into a local, the way `AdapterStyleGuide` already does with `item`. Converting the adapter to a typed `RecyclerView.Adapter<PromoBannerFiveViewHolder>` would also remove the holder casts. I'm keeping this pass to renames and dropping casts so the behaviour is easy to verify. The class comment says the adapter is untyped, so I'll leave that as it is.

The conditions stay exactly as they are. The null-or-empty check on `getBanners()` still decides between loading and clearing. The null checks on both the carousel and its data list in `getItemCount` are kept, and I'll keep the `addData` contract of replacing the data outright and then calling `notifyDataSetChanged`. The other files need matching work. In `AdapterStyleGuide` the field and parameter become `largeImageCorousel`. In `AdapterTestimonials` they become `testimonials`. In `MainOtemAdapter` the layout managers currently called `mStaggeredLayoutManager`, which are plain `LinearLayoutManager` instances, become `layoutManager`, the banner cast goes, and the comment that mentions the cast is updated. The local `suggestions` in `AdapterRecentSearches` becomes `recentSearch`. Anything that calls `addData` with a positional argument is unaffected by the parameter renames.

A test should confirm that nothing visible changes. It should check that `getItemCount` is 0 before `addData`, and also when the carousel's data list is null. It should check that binding a row with a banner loads the media base plus the path and sets the title and details. It should also check that a row whose banner is null or empty clears the image on a reused holder. The project compiling with the casts removed is itself a check that the model types line up.